The user manager's loading methods have names that no longer say what they fetch. requestStatDynamicData, for example, actually loads hot articles. Callers should use names that describe the content, like hot articles, so the recommendation and article screens are easier to read and maintain.

Right now RecommendArticleFragment2 calls requestStatDynamicData on the user manager in two places. The first-load or refresh path passes type 0 or 1, the category, index 0 and pageSize. loadMore passes type 2 with nextIndex. The name says nothing about what comes back, which is the hot article list for a category. The same kind of vague naming runs through the whole user manager: requestRecommends, loadList, requestArticleList, loadDailyVideos and others. I'm renaming them all together to content-based names. For this fragment the new name is loadHotArticle.

This is a rename only. The argument order, the type codes 0/1/2, the boolean return that gates the loading state, and the pagination all stay the same. Every other caller of the old user manager names has to switch in the same change, and I still need to search the project for any remaining references. A test should confirm that loadHotArticle behaves exactly like the old method, including the same return value for the same type, category and paging arguments.